Network calls across the app, including MinePresenter's user info, mine brief and share-config requests, pick their threads through two small in-project helpers, RxSchedulers.io() and MainSchedulers.main(), instead of the standard RxJava/RxAndroid schedulers. This adds an extra layer that readers have to trace to know what thread a callback runs on, and it couples every caller to those helper packages. The wanted outcome is that each request still subscribes on the io scheduler and delivers results on the Android main thread, expressed through the standard library schedulers, with behaviour unchanged.

In MinePresenter, each of the three calls to ApiClient.getService() (getUserInfo, getMineBrief, getActivityConfigs) chains subscribeOn(RxSchedulers.io()) and observeOn(MainSchedulers.main()) before subscribing with an anonymous Observer. The comment above getUserInfo says the request runs on the io scheduler and results arrive on the main thread so callbacks can touch the view directly. That contract is what has to survive. The helpers probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(), but I should confirm that before swapping. If either one adds something, like a test hook or a different pool, a plain swap would quietly change behaviour.

I am replacing the helper calls with Schedulers.io() and AndroidSchedulers.mainThread() directly and changing the imports to match. I am not introducing a shared compose transformer. That would be tidier, but it would add a new abstraction right when I am removing one. The aim is for each chain to read plainly at the call site. The Observer bodies stay untouched.

The same pattern appears in many other classes: presenters, popups, request helpers and an activity. All of them need the same substitution so nothing still depends on the old packages, and a project-wide search for both helpers should come back empty afterwards. Only then can those packages be dropped. The io.reactivex.android dependency must already be on the classpath for this module, which I should check.

A test should pin down that success and error callbacks are delivered on the main thread, ideally by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.